When image downloads for a system tray notification take longer than the processing timeout, the timeout escapes image loading instead of being handled there. As a result, probably, the thread is not shown at all, even though its text is ready and some images may already have arrived. The notification should still appear on time: images that finished loading are kept, and a slow image is treated as a timeout failure. Separately, a big-picture media entry that has only a fifeUrl is skipped. It should be used, since it counts as a valid image.

Today `NotificationImageHelperImpl` awaits the large icons and big pictures inside `runWithOptionalTimeout(timeout)`. If that limit is hit, the `TimeoutCancellationException` probably leaves the block and the image-loading function unhandled, so nothing is built from the downloads that did finish. The downloads themselves run in `lightweightScope`, so the timeout only stops the waiting. That means I can still inspect each deferred after the timeout. I will catch `TimeoutCancellationException` around the block, log a warning with the cause, and build `ImageLoadingAndPreloadStats` from what exists. A deferred that `isCompleted && !isCancelled` can be awaited without suspending. Anything else becomes a `GenericTransientFailure` with `GnpFailureType.IMAGE_TIMEOUT_FAILURE`, which matches how the async path reports a still-loading image. I check `isCancelled` explicitly because awaiting a cancelled deferred would throw. Messaging-style images go through `getUrisForSuccessfullyLoadedFiles` again, which already returns Uris only for completed files. I prefer this to raising the timeout or dropping the whole batch, because the aim is to show the thread on time, without the image.

The big-picture choice uses `it.url.isNotEmpty()`, and the comment admits this skips fifeUrl-only entries even though `hasValidUrl` accepts them. I will switch to `hasValidUrl`. `CurrentNotificationImagesLoader` has the same `firstOrNull` filter, and it must change too. Otherwise the two paths would pick different entries.

For the test, a local HTTP server holds the picture request past a 1,000 ms thread timeout. The test should confirm that the non-summary notification is still posted and that `EXTRA_PICTURE` is absent. This needs a `show` overload that takes a timeout.